The playlist model and its loader and expander now share one interface across all the playlist manager services, and this service still uses the old names. It calls methods, fields and a state enum that no longer exist, so it no longer builds. The service should work against the shared model again and behave as it does today. Loading should still classify the cache as fresh or stale by age. Saving should still broadcast on success. Expansion should still fill in the resource arrays. Cancel and destroy should still stop a loader or expander that is in progress.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that belong to its own version of the API. Loading goes through setFile, hasError and lastModified. Saving goes through write. Cancellation checks isLoadingNow or isSavingNow and then sets State.CANCELLED. The expander is built from source_playlist.title, and createdAt, source, format and flags are copied onto it before setEntries and build run. The other manager services are being moved onto one shared vocabulary, so these calls no longer match the Playlist class.

The fix is a mapping, not a redesign. setFile becomes open, hasError becomes isFailed, lastModified becomes timestamp, and write becomes save. The state enum becomes LoaderState, and the "in progress" check becomes isPending() || isRunning() for both the loader and the expander. The expander takes source_playlist.name and is driven by expand(...) followed by build(). I could have kept local adapters or helper wrappers that translate the old names. But the sibling services call the shared names directly, and matching them keeps every manager readable the same way.

The part that needs care is the metadata copy. The expander in the shared model probably no longer carries createdAt, format or flags, since the sibling services drop their own extra fields and keep only the one the model exposes. So I copy only source. I still need to check in the Playlist class whether those values now survive some other way, or whether an expanded playlist simply no longer has them. Whatever reads them downstream also needs a look.

The cancellation conditions need an exact reading. The old expander test was isRunning() || isFinishing(). The new one is isPending() || isRunning(). It must still catch an expander that has been created but not yet started expanding, or onDestroy would let it run on. The loader check in onDestroy keeps its guard: while status is SAVING the loader is left alone, so a file being written is not interrupted. The CANCEL path still writes the state field directly, whether the loader is a reader or a writer. The age logic does not change. The time is taken before open, a limit of zero or less disables the check, and a timestamp in the future gives a negative age and counts as stale.

A test should pin down the stale boundary. With a limit of 86,400,000 ms and a timestamp 25 hours back, the service sets STALE and returns null. A future timestamp also gives STALE, and a zero limit gives FRESH. A failed or cancelled open must not produce a playlist. Cancelling during expansion must call cancel on the expander. Destroying the service while saving must leave the loader's state untouched. An expanded playlist should keep the source's name and source.